Several click listeners, observers and helpers look up strings by raw numeric resource IDs, such as 2132017194. These literals mean nothing to a reader and break silently when resource IDs are renumbered. They should refer to named string resources so lookups stay correct and readable.

In ConfirmToggleOfflineClickListener, the analytics event name passed to AnalyticsTracker.runWithUserFlow$default comes from owner.getString(2132017194). That integer only works while the generated resource table happens to assign that value. Nothing in the code says which string it is, and a change to the resources could quietly point it at a different string or at nothing. The same literal appears in ConfirmRemoveOfflineClickListener and DownloadClickListener. Similar literals run through other classes, for example BaseUrlProvider's backend environment and the AccountMetaData keys.

I'll import com.telsanex.elisa.R and use R.string.analytics_event_magazine_download. The listeners that share 2132017194 then use one named entry and stay consistent with each other. That named string has to exist in the string resources. Behaviour otherwise stays the same: the runnable, the false flag and the mask of 4 are unchanged. A test should check that the tracked event name equals the resolved analytics_event_magazine_download string.